When an ad starts, the Conviva ad metadata does not reflect whether the content stream is live. The stream's live flag is read from options during session setup, but it never reaches ad reporting. Ad sessions should carry the same live value as the content session.

Today the setup routine reads "isLive" from options into a local val. That local only feeds the content metadata map. The comment says outright that the isLive field is left unchanged, so whatever reportAdStarted reads from that field stays at its default or a stale value. streamURL is already handled the other way: it is assigned to the field so that ad metadata can reuse it. The fix is to treat isLive the same way, assigning the field directly and dropping the local. The content metadata map will then presumably read the field through the same name. I also drop the redundant safe call on getBoolean, since the hasKey check has already narrowed options. I need to check that the field's type accepts a non-null Boolean and that it is declared var.

I considered passing the value into reportAdStarted as a parameter. But the field already exists, and streamURL sets the pattern, so reusing the field is the smaller change. One edge case: if options lack "isLive", the field becomes false, which overwrites any value from an earlier session. That is probably desirable. A test should set up a session with isLive true, start an ad, and assert that the ad metadata reports live. It should also check the absent-key case, where the ad metadata should report false.